The top-news test switches the news briefing setting (147) on by hand-feeding a fake settings result to the fullscreen controller. It never goes through the real return-to-fullscreen path, which reads the feed's settings page. We want the test to exercise that real path, with setting 147 coming from the input feed's settings, so it catches regressions there.

At present the test reaches into screen.dataSource.settingsStore and sets flag "147" directly. It then builds a CallbackHandler with code 3 and calls onSuccess on it, and idles the looper. It asserts the overlay's contentView has a parent right away, before the headlines load. All of that only proves the callback reacts to a flag we planted. It skips the settings fetch that BACK from the cards row actually triggers. Instead I'll call screen.refreshAmbientState(), which is probably what that BACK path runs. It should fetch the feed's settings page, and the input's feed/settings.properties probably needs to carry 147 on. That file and the fetch wiring are in other files and still need a look.

Because the fetch is asynchronous, the overlay may not be attached the moment refreshAmbientState returns. So the parent assertion moves after the polling loop that waits for presenter.items, and after settle(). The test should then pin down three things. The overlay is attached. The first headline is "Harbour bridge reopens after repairs". DPAD_RIGHT advances to the next headline.